In the map viewer, the annotation list button sits at the top of the stack of view controls, together with whole page, orientation, reset rotation and zoom. The viewer help draws its "Annotations" line to the row just below the back button, so that line points at empty map instead of the control. The annotation list button should sit directly under back, and the other view controls should stay grouped at the bottom end of the screen. The whole page button should also get an icon of its own, so it no longer looks like a plain map. Each help line should end on the control it names.

Today ViewControls is one Column spaced by 6 dp and centred horizontally. From the top it holds the annotation list button (labelled by help_viewer_label_5 with ic_details), whole page (help_viewer_label_6, drawn with ic_map_normal), the orientation button, and reset rotation when rotated is true. When zoomButtons is true it ends with the zoom rocker, a CircleShape Surface whose in and out buttons are 56 dp apart. Where this stack goes on screen is up to the caller, and the annotations button simply comes first in it. The help overlay expects "Annotations" in the row below back, so its line and the button do not meet.

The fix is to split the controls. I'll make ViewControls a Box that fills its parent. The annotations button gets its own Box aligned TopStart, with 50 dp of top padding: the back button is 44 dp tall and the toolbar gap is 6 dp, so this lands it one row under back. The remaining controls keep the same Column, spacing and order, now aligned BottomEnd. I'm keeping the positions inside the composable rather than letting the caller place two separate pieces, because the 50 dp offset is tied to the help's row layout and should live in one place. The whole page button switches to a dedicated whole-page drawable instead of ic_map_normal, so it reads differently from the orientation button's map icon. That drawable still needs to be added to the resources.

Filling the parent is a real change of contract. Before, the composable wrapped its column. Now it takes all the space it is given. I need to check the call site: it probably positioned the old column at the end of the screen with padding or an alignment, and that should become a full-area slot. Otherwise the bottom-end column could land somewhere unexpected, or the TopStart button might not line up with back. The top padding also assumes back starts at the same top edge as this Box. If the caller adds its own inset, the two have to match.

Edge cases follow the existing conditions. With rotated false and zoomButtons false, the bottom column holds only whole page and orientation, and it still hugs the bottom end. The annotations button stays fixed under back whatever the bottom column shows. The orientation button is always present and is only disabled when hasOrientationChoices is false, so the help's row counting is unchanged. The rocker layout and its 56 dp spacing stay as they are.

Elsewhere in the same work the library tips change: the card tip now frames the whole card, the legend title moves to the top, and a settings check covers the text-size choices wrapping. Those are separate from this file.

For tests, the existing viewer help check draws the window to a bitmap and, for each control, checks that the help line's light dot lies on the middle of the dimmed control. "Annotations" should join Back, Lock, Help, Whole page, Zoom in and Zoom out in that list. It would fail with the old stacking and passes only once the button sits under back. I'll also confirm that the other controls' dots still land, since the bottom column's position now depends on the Box filling the screen.